The call statistics screen is hard to read and risky to edit because it leans on bare numbers. The chart mode check and its stored default use raw 0 and 1, the call-permission request uses a literal 12349 in two places, and the weekday label lookup switches on 1 through 7. Local names such as contacts, data2, traffic, week and sunday say the wrong thing. I want the screen to read clearly, with named values and accurate variable names. Behaviour must stay exactly the same: same charts, same default mode, same permission flow.

Right now loadChartMode reads PrefsUtil.distributionCallChartIndex and accepts only 1 or 0. Anything else becomes 1, and 1 is also written back through setDistributionCallChartIndex. Further down, the same fragment already compares mode against DISTRIBUTION_HOUR and DISTRIBUTION_DAY when it sums durations, so the class has names for these values but the validation ignores them. I'll use DISTRIBUTION_DAY and DISTRIBUTION_HOUR in the check and for the default. Before I do, I need to confirm that DISTRIBUTION_DAY is 1 and DISTRIBUTION_HOUR is 0. If they are the other way round, users with a saved preference would quietly get the other chart.

The permission request passes 12349 to ActivityCompat.requestPermissions and matches it again in the switch in the permission result handler. If the two literals drift apart, the result is silently dropped. I'll use a named request code on MainActivity, next to CALL_PERMISSIONS_REQUIRED, which the fragment already reads from there. Because it is used as a case label, it has to be a static final int, a compile-time constant. Its value should stay 12349 unless I check every place that dispatches results by number. MainActivity may also forward results to the fragment based on that code, so that routing needs a look.

In getWeekdayName, the cases 1 to 7 are Calendar's day-of-week numbers. Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7, so switching to them changes no label. The bar-building loop sets a variable named sunday to i+1 for every day of the week, which is simply wrong. The duration aggregation calls its running total traffic and the day key week. Renaming these to dayOfWeek and totalDuration makes the code say what it does. The query URI in the call-log loader is named contacts even though it is CallLog.Calls.CONTENT_URI, so it becomes callLogUri. The same misnaming appears in the history chart helper, and I'll fix it there too. Both pie chart builders call their PieData data2, and pieData fits better.

A few mechanical cleanups come along. The (float) 0 casts in the legend spacing become 0f, and the placeholder slice uses 1f. hasCallPermission can return its expression directly, and the labelX temporary in the type pie can go. None of this changes what is evaluated. The null-context short-circuit in hasCallPermission stays in the same order.

The helper and call-log fragment change in step, swapping their range and filter switch labels and chart-type arguments for named constants. Those constants have to match the old literals. In particular, the CHART_QUERY_TIME values used in the range switch must be 0 through 3 in the same order, or the query window shifts. I'll check each declaration rather than assume it.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. An out-of-range stored chart index should fall back to the day distribution and persist that value. A stored 0 or 1 should be left alone. The permission result for the call request code should still trigger a refresh when permissions are granted. Weekday bars should run Sunday to Saturday at x positions 0 to 6, with matching labels and zero-height bars for missing days. Durations for calls in the same hour or on the same weekday should still be summed.